The listener callbacks `onLoading` and `onComplete` are misnamed. Across the bills screens, `onLoading` actually shows the no-results state, and `onComplete` shows the no-internet state. Anyone reading or implementing these listeners is misled about when they fire. The callbacks, and the presenter methods that trigger them, should carry names that say what they signal.

Today `ResultListener`, `ListListener`, `NodeListener` and `EntryListener` all declare `onLoading` and `onComplete`. `BillsDetailsPresenter.attachViews` calls `onLoading` on whichever view is set, and `detachViews` calls `onComplete`. The implementations tell the real story. `BillsFragment` and `SearchFragment` show the not-found or no-bill layout in `onLoading` and the no-wifi or no-internet layout in `onComplete`. `BillsDashboardFragment` even logs "onEmptyResultLoaded" and "onConnectionFailure" inside them. I'll rename them to `onEmptyResultLoaded` and `onConnectionFailure`, and rename the presenter methods to `showEmptyResult` and `showConnectionFailure`. I'll also rename `onEntryRemoved` to `onSummaryLoaded`, since it receives a loaded `HomeSummary`.

Renaming by meaning is better than adding new callbacks and deprecating the old ones. Every implementer lives in this app, so a single rename compiles everything together, including the presenter contract that the other callers probably use. In this activity only the names and comments change. The `loading` flag still gates both callbacks after the first downward scroll, and `onConnectionFailure` still resets `pageRequested`. Tests should check that an empty response reaches `onEmptyResultLoaded` and that a network failure reaches `onConnectionFailure`.